Tidy up EventDispatcher, and UrlEncoder along with it. Both carry fields and counters that are written or declared but never read, plus a few redundant statements. They add noise and compiler warnings. Behaviour must not change: listeners get the same events in the same order, and encoding output stays identical.

In EventDispatcher, recentEventSource and numberOfEvents are private and initialised, but nothing in the class reads or updates them. Because they are private, no subclass or other class can reach them, so removing them cannot break a caller. dispatch declares changeEvent on one line and assigns it on the next. It also ends with a bare return in a void method. Both are just clutter. I will fold the declaration and the construction into one statement and drop the return. Dispatch still copies listeners to an array before iterating, so a listener that adds or removes listeners during onChange stays safe.

UrlEncoder.encodeBytes has the same kind of problem. changeCount is incremented in the escaping branch and never returned or read, so it and its increment can go, leaving only byteVal declared. A test should confirm that every registered listener still receives one ChangeEvent carrying the dispatched object, and that encodeBytes returns unchanged strings for sample inputs.